The registration screen has a few robustness problems. The phone number typed by the user goes into request URLs without escaping, so unusual characters can break the query or path. The password-save request body is built without an explicit charset, so non-ASCII passwords may be sent in the wrong encoding. Requesting a verification code more than once can leave more than one countdown timer running. The timer and any pending handler work also keep running after the screen is closed. The screen should behave correctly in all of these cases.

Right now getVCode concatenates the raw mobile string into the query after "?mobile=", and the save-password call appends etPhone's text directly onto URL_SAVE_PASSWORD_REG. Both go into URLs unescaped. A stray "&", "#", space or other reserved character would change what the server receives. I'll pass the value through Uri.encode in both places. It escapes everything outside the unreserved set, so it works for a path segment as well as a query value. It is also already available on Android, which makes it simpler than building the URL with a builder. The JSON body is wrapped in a StringEntity with no charset, so its encoding depends on the library's default. Giving it "UTF-8" explicitly makes non-ASCII passwords come through intact.

resetCountdownTimer always assigns a fresh CountDownTimer to timer without stopping the old one. Each extra request therefore stacks another ticker, and the tickers fight over the countdown display and count. Cancelling any existing timer before creating the new one fixes that.

Nothing stops the timer or the handler when the activity goes away, so callbacks can fire against a destroyed activity. I'll add onDestroy to cancel the timer if one exists and clear every callback and message on mHandler before calling super.

Tests should cover three things: a mobile number with reserved characters arrives escaped, two quick code requests leave exactly one countdown running, and finishing the activity mid-countdown produces no further ticks.